The nested item classes in the response models all share the generic name `ABean` (ProductStockModel, OrderModel, InquirListModel, ReplaceParamsModel and others). This hides what each list holds and makes the code hard to read. Each nested class should get a name that says what it represents, for example stock entries. Every screen that uses them should keep working as before.

Today this activity keeps `colorList` as a list of `ProductStockModel.ABean`. When `stockModel.getA()` is null or empty, it builds a single placeholder bean with color name "NC" so the color dialog has an element to show. The name `ABean` only tells you it sits under the "a" field of the JSON. It says nothing about it being a stock item with color name, color number and a choose flag. Since the nested class is being renamed to `StockItem`, the field type and the placeholder construction here have to follow. The behaviour stays the same: the null/empty check and the "NC" fallback are unchanged.

I'm keeping `getA()` as it is rather than renaming the accessor. It probably maps to the serialized field, and renaming it could break JSON binding unless that is handled explicitly. That is worth confirming. Other users of the same class need the same type update: SearchResultActivity, ReplaceSearchResultActivity and SuperSearchResultActivity. The same goes for the sibling renames in OrderModel, InquirListModel, ReplaceParamsModel and SearchTreatCertificateResultModel, including interfaces such as InquiryListView and the adapters, which I still need to check. The build compiling is the main check. A test should pin down that parsing a stock response still fills `getA()`, and that an empty response yields one "NC" entry.